The unbilled outlets screen loses its filter value, distributor code and salesman code when the system recreates the fragment, for example after rotation or a process restart. The list then loads with missing keys and shows wrong or empty data. The screen should come back with the same outlets it showed before.

Right now newInstance assigns filterValue, distributorCode and salesmanCode straight to fields on the new fragment. It writes "value" and "hide" into the `arg` bundle, but it calls setArguments with a fresh, empty Bundle. So nothing survives recreation: the system rebuilds the fragment with that empty bundle, and the fields come back at their defaults. The fix is to attach `arg` itself and also put distributorCode and salesmanCode into it. Then in onCreate I read getArguments() back into the fields, using the current field values as defaults, and guard against a null bundle. I keep the direct field assignments in newInstance so the first creation behaves as it does today. I also stop calling outlets.clear() in loadOutlets, because both branches replace `outlets` right after. Clearing it first is redundant, and it could throw if the field is probably null after a rebuild.

I still need to check where `arg` is declared, since a shared bundle would carry values across instances. A test should recreate the fragment from its arguments alone and confirm that all three values and the hide flag come back. It should also confirm that loadOutlets runs without a populated list.